The message list screen no longer builds, because the layout binding it uses has had its views renamed. Code that puts the loading spinner, the message list and the empty-state text into the screen still looks for a container under its old name. The same naming mismatch breaks several other screens that share these bindings: suggested apps, poll editing, the paged feed and folder settings. The message list should compile again and behave as it did before. The spinner sits at the top, the list fills the container, and the empty-state text appears and goes away as it should.

MessageListFragment works through a SwipeRefreshBinding. It reaches one RelativeLayout container from several places. addLoadingView inflates the loading view into it and adds it with RelativeLayout rules such as ALIGN_PARENT_TOP. setupList adds the RecyclerView there. The empty-text routine finds R.id.emptyTextView inside the container, then adds or removes a centered TextView depending on whether text is non-empty. All of these go through binding.container. The layout's RelativeLayout is now exposed as relativeContainer, so these references no longer resolve.

The fix is to point each use at binding.relativeContainer. The inflate call needs the same root as the later addView. Otherwise the loading view's layoutParams may not be RelativeLayout.LayoutParams, and the cast right after inflation would fail. The findViewById lookup and the removeView call must also use the same container, or an old empty view will never be found or removed. PagedFeedFragment subclasses this fragment and already touches binding.coordinator. Its refresh layout reference moves to swipeRefresh. The other fragments need similar renames: recycler in the suggested apps screen, recyclerView in folder settings, and container in the poll editor.

A test should open the message list and check three things. The loading view is a child of the relative container and aligned to the top. The list is attached there. Setting non-empty empty text adds exactly one emptyTextView, and clearing the text removes it.